Logging out clears the member's token, nickname, avatar and birthday, but the VIP status and the stored "logged in" state stay behind. After logout, the visitor session, or the next account to sign in, still looks like a VIP and logged-in member. Logout should reset both, so no rights carry over between accounts.

The logout path in LoginConfig today writes empty strings to SPStaticUtils for nickName, head_url, birthDay and the other identity fields. It never touches the "isVip" preference, the in-memory Constant.vip flag, or the MMKV "isLogin" boolean. The login flow now sets MMKV isLogin from loginType and reads VIP from the user's rights, and the episode gating and isVip checks probably read those flags. So a former VIP who logs out stays a VIP in memory and on disk until something re-reads rights. I'll reset all three in the same clearing block. Clearing only Constant.vip would leave the persisted value to come back on restart. Clearing only the preference would leave the running session wrong.

MMKV.defaultMMKV() is nullable, so the call needs a safe call. A test should make a member VIP, log out, and assert that Constant.isVip() is false and isLogin is false afterwards.